The test helpers are too limited for the new activity tests and the app runner. Screen-text checks can only read the whole activity window, with no way to look inside a single view such as a card row or a dialog. Waiting for the app also advances the main looper only in 10 ms steps between checks. The helpers need to read the text of any one view, and waiting should let more of the app's scheduled main-thread work run.

Today `visibleTexts` always starts from `activity.window.decorView` and walks down the tree. It collects the text of every visible `TextView` and skips hidden branches. The new tests want to assert on part of a screen, such as a single container, without also picking up the header buttons. I'll add an optional `view` parameter that defaults to the decor view, so every existing caller keeps the whole-window result. Checking `activity.window.decorView` in the default works because Kotlin allows defaults to refer to earlier parameters. A separate overload would add a second helper for the same walk, so a default parameter is simpler. Keeping `activity` required keeps call sites the same.

In `settle`, the loop sleeps 10 ms and then idles the main looper by 10 ms. Delayed posts, such as the player reaching READY or status updates, take many rounds to come due. I'll idle for 100 ms per round and keep the 10 ms real sleep. Simulated time will then run ahead of real time, which should be fine for tests that poll a condition against a real-time deadline. A test should pin down that `visibleTexts` on a subview returns only that subtree's texts, and that the default still returns the whole window's texts.